The get-plate request's result currently carries only the status fields it inherits from NXToyResult. It does not hold the plate the server returns, so callers cannot show the group's base plate (the server-defined settings menu) from a server response. The result should expose the returned plate.

Right now NXToyPlateInfoResult extends NXToyResult and has only constructors. Gson-style parsing of the plate server's answer has nowhere to put the plate, so the upcoming plate manager cannot build the dialog when no plate is stored for the locale. NXToyGameInfoResult is getting the same treatment in parallel, so I follow that shape: an inner ResultSet extending NXClassInfo, holding an NXToyBasePlate field named basePlate, plus a public result field that starts as an empty instance. Initialising it eagerly keeps callers from hitting a null result when a request fails before anything is parsed. basePlate itself can still be null, so the manager has to check it.

The field names must match the server's JSON keys. That needs a check against the actual response. I reuse NXToyBasePlate from the auth model rather than defining a new plate type, because the plate stored at enter probably already uses it. A test should deserialize a sample response and assert that result.basePlate is populated, and that a default-constructed result has a non-null result.